The save-dialog call in the application class passes its null parent window through a cast to JFrame, and the class imports JFrame only for that cast. This is clutter that IDEs and linters flag. The class should stay free of the cast and that unused dependency, with the dialog behaving exactly as before.

The output-file prompt loops, asking at most three times until the user picks a file with a "gif" extension. Each pass calls CL_OptionSavePane.showSaveDialogFileWithFilters with (JFrame)null as the parent. The cast does nothing at runtime, since the parent is null either way. It only fixes the static type of that argument, and that cast is probably the only reason the file imports javax.swing.JFrame. Before removing the import I still need to confirm nothing else in the file uses JFrame.

Passing a bare null is simpler than changing the cast to another Swing type. It only compiles if showSaveDialogFileWithFilters has no overload with an unrelated reference type in the first position. If it does, a bare null becomes ambiguous and the cast has to stay. I will check the method's declarations before relying on this.

No other code depends on the change. Checking it comes down to a clean compile and the prompt still appearing unowned, with the same retry and "gif" checks.